The test Javadoc comments open with internal job numbers such as "Job 22", both on the test classes and on their test methods. Those numbers mean nothing to someone reading the tests. Each comment should just describe the behaviour its test covers, so the documentation stands on its own.

The class comment on MyCommentsTest begins "Job 22:", and the comment on reviewsAnOrderWaitingForIt begins "Job 22 from the program's start:". The test classes CashierTest, RefundTest, InvoiceTest and MyOrdersTest carry the same kind of prefix with their own numbers. The number is a label from whatever plan the tests were written against. It adds nothing to the description that follows, and it goes stale once that plan is gone. Other test files probably carry the same prefix, so I'll search the test sources for "Job " to catch them all.

I only strip the prefix and capitalise the word that is then first, for example "From the program's start". I keep the rest of each sentence as it is, because it already says what the test walks through. Renaming tests or moving the descriptions elsewhere would go further than this needs. Nothing here changes behaviour, so no new test is needed. The suite only has to compile and run as it did before.